On the SIP filter screen, choosing a client from the name suggestions gives the wrong client once the suggestions have been narrowed by typing. If I type "Rao", only Kiran Rao is suggested, but tapping her sends another client's code back. The declines list then shows someone else's SIP declines. The fund-name suggestions on the same screen behave the same way. Whatever client or scheme is tapped in the drop-down should be the one the filter uses. Otherwise the declines list quietly shows another client's data.

In SipFilter, the client field's item-click listener does `clientNameCodeList.get(i)`. The fund field does `nameAndCodeBean.getSIPDeclineSchemesList().get(position)`. Both positions belong to the filtered drop-down, but they index the full list. That only works while the adapter shows everything, unfiltered and in the same order. Once "Rao" narrows the suggestions to one row, position 0 picks whoever is first in the full list. That is probably Asha Verma, so her code goes back instead of Kiran's 11002.

I'll have each listener ask the adapter view for the item at the clicked position. It then finds the bean whose name is that very string, compared by reference. Comparing with equals would also find the right entry in most cases. But two clients or schemes can share a name, and reference identity keeps the exact bean that was tapped. This depends on SipFilterClientNameAdapter and the fund adapter handing back the beans' own name strings as their items, not copies. That still needs a look. The fund listener also still reads nameAndCodeBean without a null check, so a tap before the response arrives remains a separate concern.

The test in SipJobTest should drive this the way a device would. After the existing Asha filter, it reopens the filter through the edit menu item and types "Rao". It waits until the adapter holds exactly one suggestion, then shows and lays out the drop-down. It checks that the drop-down lists only "Kiran Rao" and clicks that row. It sets dates from the first day of last month to today and presses continue. It should assert that the result's "client" extra is "11002". Finally it feeds that result back to the dashboard and waits for the no-record view to become visible, since Kiran has no declines. That last wait guards against Asha's rows still being listed. Measuring the list view needs the View import.